In the text-editing dialog, the editor's field names do not match the controls they hold. The keyboard button is stored as imageColorButton, the font button as styleButton and the align button as textButton. The three colour grids are called paletteGrid, colorGrid and styleGrid, and the alignment state is called zoomLevel. Anyone reading the tab click handlers has to work out which grid belongs to which tool. The fields, and the adapters that go with them, should be named after what they actually do. Behaviour must not change.

Every tab handler works the same way. It resets all the tool buttons to nobtnselctors, highlights its own button with backpintpaint, hides the keyboard, toggles the grids and the colour and shadow panels, and builds a fresh adapter. The names hide the structure. In BackColorClick, the background-colour tab shows "colorGrid" and fills it from "styleAdapter", which is a StyleAdapter. In ShadowColorClick, the shadow tab shows "styleGrid" backed by "fontAdapter", a FontAdapter. That is easy to confuse with fontGrid and the real font tool. The cause is simply misleading field names. The button resource ids, such as toolkeyboard, toolfont and toolalign, already show which view is which.

I'll rename on the activity side only, taking the names from the ids and the tab each view serves. That gives keyboardButton, fontButton, alignButton, textColorGrid, backColorGrid, shadowColorGrid, backColorAdapter, shadowColorAdapter and alignMode. I won't rename the layout ids or the adapter classes. That would touch the XML and the class files for no real gain, and StyleAdapter and FontAdapter may be used elsewhere. The comments that name grids get updated along with the fields.

Every reference has to move together. That means the field declarations and findViewById calls in Pcephotoeditornameca, and each click listener: TextColorClick, BackColorClick, ShadowColorClick and ToolSelectListener. The other handlers that aren't listed here, probably TextButtonClick for alignMode and the keyboard and OK handlers, still need a look. The compiler will flag anything I miss. A test should pin down, for each tab, which grid and panel end up visible and which button is highlighted, so behaviour provably doesn't change.